In the user decorator, asking for a user's group identifier fails with an exception when the user has no group. Callers should get null in that case, meaning "no group", so they don't have to guard the call or catch a failure for a normal situation.

Today getNumeroIdentificadorGrupoUsuario in UsuarioTODecorator calls getGrupoUsuarioTO() and immediately dereferences the result. The group isn't created on demand, unlike the state accessor the comment mentions. So a UsuarioTO without a GrupoUsuarioTO makes this throw, and the comment even documents that. A user with no group is a legitimate state, so the accessor should report absence instead of failing.

I'll keep the group lazy. Creating it on demand like the state accessor does would silently attach an empty group to the user, which is a side effect a getter shouldn't have. I'll hold the group in a local, test it with the existing isReferencia helper the abstract decorator probably provides, and return null when it's absent. The return type is already Integer, so null fits. I'll update the comment to say null. Callers that unbox the result into an int probably need a look. Tests should cover a user with no group (expect null, with no group created) and a user with a group (expect its identifier).